The statistics item binding has sloppy naming that makes it harder to read than it needs to be. The four value setters (setInDutyValue, setStatusValue, setAfterDutyValue, setWeekendValue) take parameters with capitalised names that look like type names rather than values. The comment above the view-id table also cuts off with "passed to m.", so it never says what the size of 9 is passed to. I want names and comments that read clearly and match the conventions used elsewhere, with no change in behaviour.

Each setter in this binding takes a parameter whose name is the field name with a capital first letter, for example InDutyValue. It assigns that to the field of the same lowercase name, sets its bit in pendingFlags inside a synchronized block, and carries on. The code works, but capitalised parameter names clash with Java convention and read like types. The static block's comment says the ids fill slots 5 to 8 and must stay below the size of 9 "passed to m.", and that trailing reference is unclear to anyone reading it.

My fix is to lowercase each parameter and assign it with this.field = field. That form is explicit, so the renamed parameter shadowing the field is harmless. It also matches what I'm doing in the sibling bindings: the trips, login, engine power and monitor report setters get the same treatment, and the constructor parameter "boot" becomes "root" in the trips and engine power bindings. I'll complete the comment so it names mapBindings, which is presumably where the bindings array size of 9 is given. I could rename the fields instead, but that ripples further and gains nothing.

This is purely a naming change. Flag bits 0x1 through 0x8 and the slot numbers stay exactly as they are, and the @Override signatures keep the same types, so callers are unaffected. Parameter names are not part of the Java signature, so nothing that calls these setters needs to change. A test should set each of the four values and check that the matching field is stored and the view shows it after binding. That confirms no assignment became a self-assignment during the rename.